Nothing in the test suite checks that tapping a row in the filters screen opens that filter's own page. If the row's event stops reaching the page that handles it, the panel just stays where it is and no test fails. I want coverage showing that, for sneakers, tapping the size row brings up the filter's page in place of the panel, with its list and its Done button.

The doc comment I'm writing describes this flow. The size row's ShowSizeFilter goes back to MainPageController as a ScreenShownEvent, and that event opens the colors page in the panel's place. Probably the naming mismatch between size and colors is just how the routing is wired, and I should confirm it in the controller. The existing tests in this class don't cover the navigation, so I'll add one that drives the real activity. The setup is a saved user, a StandInServer loaded with the start stub, and an api/v1/sizes response put on it with a small men's US list. That way the page has data to render.

For timing, I'll wait until section_b has a click listener, because before the rows bind there is nothing to click. After the click, I look for R.id.action_button, but only while panel_recycler exists. That keeps the check from matching some other action button. The test then waits until the button is shown and asserts that its text equals R.string.done. A check that only looks for a view's presence would be weaker. Requiring both the list and the Done label proves the page actually opened.